When uploading file data, the count and data queries each open a new prepared statement and result set, and the earlier ones are never closed, so database resources leak. Also, when a SQLException occurs, the error is only printed and the caller is never notified, so the UI waits forever with no result. Both queries should release their resources, and failures should reach the receiver.

In the loop over the SQL array, each iteration calls conn.prepareStatement and executeQuery and assigns the results to stmt and resultSet. When the second query (SQL_SELECT_DATA) runs, the statement and result set from the count query are overwritten without being closed, so they leak until the connection goes away. I'll close any existing resultSet and stmt in each iteration after setting sqlID, just before preparing the new statement. Closing them at the end of each iteration would also work, but it would break if later code reads resultSet after the loop, which still needs a look. Closing lazily leaves the last pair open for whatever cleanup already exists outside the loop. The maxRows and fetchSize settings stay the same.

The SQLException catch currently only prints the stack trace, so target.receive is never called and the waiting view never hears back. I'll build a SqlResult with setException(e1), store it in resultList under SQL_SELECT_COUNT, and, if target is non-null, post target.receive(self, resultList) through the workbench display's asyncExec, as the success path probably does. Any data already put in resultList stays there. A test should force a failing query and check that the receiver gets an exception result. It should also run both queries and check that the first statement is closed before the second is prepared.